When a request fails with a server error, the broadcast intent's data extra carries a Gson dump of the entire Retrofit Response object instead of what the server actually sent back. Receivers need the server's error text so they can read the failure.

In the 500 branch, ResponseHandler sets EXTRA_RESPONSE_CODE to 500 and then fills EXTRA_RESPONSE_DATA by running new Gson().toJson(response) over the whole retrofit2.Response. That serializes the wrapper's internal fields rather than the error payload. The body the server returned sits in response.errorBody(), which is not plain data, so it probably ends up in the dump as an unreadable object graph or not at all. What the receiver needs is the text of that error body.

I'll read it with errorBody().string(). That can throw IOException, so I catch it and log through Console.warning. I also check errorBody() for null first. Either way the extra ends up null, and receivers will need a look to confirm they tolerate that. Once the Gson import has no other use here, I drop it. A test should check that a 500 response with a known error body puts exactly that text in EXTRA_RESPONSE_DATA, and that a null error body leaves the extra null without crashing.